The proximity and twist-and-go opening triggers each carry their own copy of the same "open the closest reader in range, if the gate allows" loop. Any fix or tweak to that rule has to be made twice and can drift. The rule should live in one place, and both triggers should behave exactly as they do now.

Right now ProximityOpeningTrigger.onReadersUpdated and TwistAndGoOpeningTrigger.onTwistAndGo repeat the same walk over a reader list. It finds the first reader that supports the opening type and is in range for it, and asks OpeningGate.allowOpening with scanner::openNetwork. If the gate allows, it calls scanner.open. Either way it returns, so later readers are never tried. The only differences are the list (the readers handed in, or scanner.listReaders()), the type (the trigger's openingType, or MOTION) and the context (null, or the trigger's context). So I pull the loop into a final package-private helper on OpeningTrigger that takes those three as parameters. It uses the base class's bleScanner field directly. OpeningTrigger then owns the OpeningGate import, and the subclasses drop theirs.

I keep the "stop at the first match even when the gate refuses" behaviour exactly as it is and write it into the helper's doc. Tests should pin it down: a refused gate must not fall through to the next reader, null context must still be passed for proximity, and each trigger must open with its own type.